In the SpinnerPopuwindow constructor, the parameter that names the field used for item labels is called mValue. That looks like a member field, not an argument, and it says nothing about its purpose. The local holding each looked-up value is called object2. Callers and readers should see at once what each one holds. Behaviour must not change.

The constructor takes a String mValue. It then calls Util.getFieldValueByName(mValue, object) for each entry in itemList and stores the result in object2. The result is added to label only if its class name is exactly "java.lang.String". Both names hide what they mean. The "m" prefix is the usual marker for a member field, and mValue reads like a value when it is really a field name. object2 is just a numbered name. I'll rename them to fieldName and fieldValue, and update the Javadoc line so it says labels come from the field named fieldName.

This is a rename only. The lookup, the exact class-name check, the cast, and the skipping of other CharSequence types all stay as they are. The null-dereference risk on fieldValue.getClass() also stays. Since the parameter name is not part of the constructor's signature, existing callers compile unchanged. Any existing test of label building should still pass: String fields become labels and non-String fields are skipped.